When a session expires and the server answers 410 or 401, the base activity clears the logged-in flag through its own preferences builder rather than the shared app-level login-state storage. That can leave the login status out of step with what other screens read. Logging out on these errors should reset the login state in the same place everywhere.

Today the 410 dialog's positive button and the 401 branch both call spBuilder.putBooleanValue("is_login", false), then send the user to New_LoginActivity. The 401 branch also clears the token with AppConstants.putToken(AbsBaseActivity.this, ""). So the token goes through AppConstants while the login flag is written by hand with a string key through spBuilder. If the rest of the app reads login state through AppConstants, this write may never reach it, and the user can look logged in after a forced logout. Keeping the spBuilder call but fixing the key would still duplicate knowledge of the storage layout. Routing through AppConstants.putIsLogin(AbsBaseActivity.this, false) keeps a single owner of that state.

I only swap the flag write in both branches. The 410 path still leaves the token alone, and the 401 path still blanks it. Other writers of "is_login" still need a look, such as the login screen's setLoginStatus. A test should trigger 410 (after confirming the dialog) and 401, then check that the AppConstants login getter reports false and that the login activity starts.